The feed journey tests J40 (write a post) and J42 (comment on a post) only ever send text. Nothing checks that a file attached in the post composer or to a comment reaches the backend, is stored on the item, and shows up in the app afterwards. Attachments in these flows could break without any test noticing. The tests also rely on fixed waits, which can make them flaky. Both journeys should attach a small file. They should then confirm that the file was uploaded and stored with the item, that no upload is left pending, and that it is displayed.

Right now J42 types the comment, waits 500 ms, taps sendButton, waits 2000 ms, then picks the single stored comment for the target and checks its message and author. J40 types the post, taps the post menu item, waits 3000 ms, and asserts HomeActivity is on top and the item id resolves. Neither journey touches the document or attachment buttons, so the attachment path of both screens goes untested. The fixed sleeps are guesses: too short and the test fails, too long and it wastes time.

I want one private helper, attach(name), that both journeys call right after tapping their picker button (documentButton in comments, attachmentButton in the composer). It writes a temp file whose content is its own name and feeds its file URI to the driver's "pick" command. It then waits until three things hold: the name is shown, the backend stub has an upload with that name, and the file upload DAO's pageAllLists comes back empty, meaning nothing is left pending. I query that DAO with blockingFirst on the io scheduler so the Room read stays off the test thread's looper. A second helper, names(), pulls the attachment names out of a stored item or comment map so each journey can assert on exactly one expected name. I replace the fixed waits around sending and posting with waitFor on the actual condition, such as the comment existing in the feed, or the item existing with HomeActivity on top.

The attachment flow probably also needs a look on the app side. markCopied and the post and comment repositories insert upload and attachment rows, and if a row can be written twice a plain insert may clash. Switching those to insert-if-absent variants is probably what lets the attachment reach the stub at all. I still need to check how those DAO methods resolve conflicts.

The tests should pin down several things. The stored comment and post each carry exactly one attachment list entry with the file's name. For comments, the commentAttachmentsList RecyclerView holds exactly one item and the name is visible. For posts, the name is visible on the timeline after returning home. The pending-upload table is empty once the upload finishes, so an upload stuck in the table cannot go unnoticed.